When a listener is registered on ClearTextInputView more than once, it fires several times for a single edit, because each registration adds another notification path. A caller should get exactly one callback per text change, however often it sets the listener.

Right now setTextChangedListener stores the listener in mTextChangedListener and also attaches a fresh TextWatcher to mInputView whose afterTextChanged calls mTextChangedListener. Each call stacks another watcher, and every one of them calls whichever listener was set last. On top of that, mTextWatcher, which per its comment notifies the listener in addition to any afterTextChanged watcher added by setTextChangedListener, already calls mTextChangedListener from onTextChanged. So even a single registration produces two callbacks per edit, and each repeated registration adds one more.

I could remove the previous anonymous watcher before adding a new one, but that still leaves the double call alongside mTextWatcher. Since mTextWatcher already forwards to the current listener, the simplest fix is to have the setter only store the listener. A null argument still changes nothing, so the previous listener stays. I'll update the mTextWatcher comment so it no longer mentions the extra watcher. The test should register the same listener twice, call setText, and assert exactly one recorded change holding the resulting text "138001", checked before the clear button is clicked.